In the user info dialog, tapping the close icon or the content area does nothing; the dialog should dismiss as intended. Also, unchecking follow or like before the user info has loaded leaves the checkbox unchecked without any request being sent, so the UI shows a state that isn't real.

The dialog has an onClick(view) method that switches on R.id.iv_close (dismiss) and R.id.layout_content. Nothing wires it to those views, so it is never called. The file already uses ButterKnife with an Unbinder, so the consistent fix is to annotate onClick with @OnClick for R.id.iv_close and R.id.layout_content and add the import. Setting listeners by hand in onCreateView would also work, but it would sit oddly next to the existing binding. I should confirm that the bind call targets this fragment and the inflated view, so the annotation is actually processed.

In onFollowClick and onLikeClick, an unchecked box with userInfo still null falls through both branches. The box stays unchecked and neither the presenter's cancelFollow nor cancelLike runs, because there is no followId or zanId to pass. I revert the checkbox to checked in that case so the UI matches reality.

A test should check two things. Tapping iv_close should dismiss the dialog. Unchecking follow or like before userInfo arrives should leave the box checked and call nothing on the presenter.